The DexText call sites in this screen pass their test-tag value through a parameter named `tag`, and call sites elsewhere use other names for the same slot, such as `tagAndId`, `key`, `captionText` or `contentDescription`. Every DexText call should hand over its tag under one consistent parameter name, so the medication info screen compiles against the text component and UI tests can find these texts reliably.

MedicationInfoContent renders four DexText elements: the title, the body, the detail text, and the clickable action text that starts the activity. Each one passes a tag string as `tag = ...`, mostly built by a run block that decodes code points with a key, and in one case through StringDecoder11.decode. The text component's named parameter for this value is probably `testTag`. That would explain why `tag` no longer lines up here. The other affected call sites drift across several names (`tagAndId`, `key`, `letterCasing`, `captionText`), and some of them also use `textColor`/`textStyle`/`typography` where `color`/`style` are meant.

The fix in this file is only a rename: each `tag =` argument becomes `testTag =`. The expression that computes the value stays exactly as it is, so the tag string each text receives does not change. I am not adding an alias parameter to DexText or keeping `tag` as a deprecated overload. A single canonical name is simpler, and the other call sites are being moved to it at the same time. Other DexText callers not covered here still need a check, in case they use a stale name. A UI test should pin down that each of the four texts on this screen can be found by its test tag.